The luck-bag claim dialog talks to the adapter library through short, meaningless member names. Bindings are reached through `a()`, binding creation through `R0`, the state view through `I0` and `J0`, and the concat helper through `f.c(...).b()`, `b(...)` and `g()`. Nobody can read or review this code without looking up what each letter means, and it breaks whenever those names shift. Other screens are moving to the library's readable public API. This dialog should do the same, keep exactly its current behaviour, and read clearly on its own.

The dialog has two adapters. The top adapter renders one summary item: the sender's name and avatar, the claimed coin total, the claimed count, and either the user's own grabbed amount or the "not grabbed" and "ended" hints. Below it, `claimAdapter` lists the grabs. The two are combined into one RecyclerView adapter. Every one of these calls uses a single-letter or letter-digit member: `holder.a()` for the view binding, `R0` as the binding factory override, `I0` and `J0` for the state view and its enable flag, `com.chad.library.adapter4.f.c(topAdapter).b()` to build the helper, `b(claimAdapter)` to append the second adapter, and `g()` to get the combined adapter.

The code works. The problem is readability and fragility. The same library exposes these operations under real names: `binding` on the holder, `onCreateViewBinding`, the `stateView` and `isStateViewEnable` properties, `QuickAdapterHelper.Builder(...).build()`, `addAfterAdapter`, and the `adapter` property. Sibling screens are moving to the same names. RoomRankFragment uses `concatAdapter.adapter` and imports `QuickAdapterHelper`. ShareUserAdapter uses `onCreateViewBinding` and `holder.binding`. The mic mode dialog uses `submitList`. I should follow that convention rather than invent a wrapper or extension layer here. A local alias would keep the opaque names alive one level down and buy nothing.

The work is a mechanical one-to-one rename, so the main risk is mapping a letter to the wrong meaning. `I0` is always called with a view: `reloadView`, or `rootView` in `initData`. That matches assigning `stateView`. `J0(true)` sits next to it in the `apply` block and enables the state view. On the helper, `b(claimAdapter)` appends after the top adapter, which is `addAfterAdapter`, not a before variant. That keeps the summary above the grab list. `g()` is the concatenated adapter handed to the RecyclerView. If any of these were mapped differently the app would still compile but misbehave, so I'll check each against the library's declarations.

Behaviour has to stay exactly as it is, including the odd parts. `initData` sets `rootView` as the state view before the request, and both the success and error branches in `initObservers` set `reloadView` afterwards. On success, a null result clears the top list and a non-null one submits a single-element list. On error, a null message becomes empty tips. Inside the item binding, the coin row shows only when `amount` is non-null. `notText` shows when the bag is grabbed out. `ended` shows only when it is expired and not grabbed out, so the two never appear together. Claimed amount is total minus remaining with nulls counted as 0, and claimed count is `num` minus `remaining_num` the same way. None of that logic changes. Only the accessor names around it do. The stray `status.errorCode` expression stays as it is.

Beyond this file, `LuckBagClaimAdapter` and any other adapter still overriding `R0` or reading `a()` need the same treatment. The renamed override must match the base class declaration, or the class stops compiling as abstract-incomplete. That failure is a good early signal that the mapping is wrong. Other files in the same sweep probably cover the rest, but I still need to check the callers of this dialog's adapters.

For tests, a UI or Robolectric check should pin down four things. The top summary row appears above the grab list. The state view shows before data arrives and is replaced by the reload view on both success and error. A null result leaves the top list empty. The visibility rules hold: the coin row shows for a present amount, `notText` shows for a grabbed-out bag, and `ended` shows only for an expired bag that is not grabbed out. The claimed figures should also be checked, for example a total of 1000 with 250 remaining showing 750, and num 10 with 3 remaining showing 7.